The row-scrolling helper in the channels screen is hard to follow. Its parameter name, routIndex, does not say what it holds, and the comment on the scroll choice refers to unclear names instead of saying what happens. Please make the code describe itself, naming the adapter position plainly and explaining near versus far scrolling, with no change in behaviour.

scrollToRow takes an adapter position in the grid, yet it calls it routIndex. That name is unclear and reads like a row index, which it is not: the method divides it by 4 to get currentRowIndex. The comment also explains the near-or-far branch with the labels o0 and j0, which mean nothing to a reader. What the method actually does is call setSelectedPositionSmooth when the target is within MAX_ROWS_INTERMEDIATE of gridView.selectedPosition, and setSelectedPosition otherwise. So I will rename the parameter to position and rewrite the comment as "smooth scroll" versus "jump".

This is a readability fix only. The bounds check, the toast on failure, the threshold comparison and the row calculation all stay exactly as they are, so a test has nothing new to pin beyond what already holds. The method is internal, so the rename could reach any caller that passes routIndex as a named argument. I probably need to check those callers and update any that do.